Two album screens misbehave. When the pick-video player is closed any way other than the back button, for example when the app quits and the screen is destroyed, its video is not let go and keeps holding the player. Opening a photo that is much larger than the screen decodes the whole bitmap at full size, which wastes memory and can fail on big camera pictures. The player should stop its video whenever the screen is destroyed. A photo larger than the screen should be decoded at a reduced size that still fills the screen's width or height. Both behaviours should be covered by the album tests.

Today PlayPickActivity's onDestroy only calls super and releases the orientation listener. The video is probably stopped only on the back path, so a destroy by any other route leaves it running. ShowPicActivity calls BitmapFactory.decodeFile with default Options, so every picture is decoded at full resolution whatever the screen size. Both fixes belong in those activities, with videoPlayer.release() in onDestroy and a bounds-only pass before the real decode. This test file is where I pin the behaviour down.

In pagesOpenTheZoomViewAndPlayVideos I already build PlayPickActivity from the started intent and read its ShadowVideoView. To drive the lifecycle I need to keep the ActivityController instead of calling get() straight away, which is why I import ActivityController. After the switch-source dialog checks, I run pause, stop and destroy and assert that the shadow reports ShadowVideoView.STOP. This avoids onBackPressed on purpose, because the test should prove that destroy alone releases the video. I expect release() to stop the inner VideoView, but I still need to confirm that against the player code.

For the picture I write a real 2560 by 1440 JPEG to a temp file with ImageIO and BufferedImage, and mark it deleteOnExit. The method therefore has to declare throws IOException. I open ShowPicActivity with that path as the "url" extra. The screen is 320 px wide, so the width ratio is 8. I take the larger of the width and height ratios, and the decoder rounds inSampleSize down to a power of two, so 8 should survive. I assert that the ZoomImageView's drawable has an intrinsic width of 320. The height ratio depends on the display height, which I have not pinned down here. If it ever reached 16 the sample would change, so the assertion also guards that assumption.

I should check that File, ImageIO, BufferedImage and ZoomImageView are already imported in this test class, since I only plan to add ActivityController. If the decode fails, outWidth is -1 and the bitmap is null. The bounds pass does not change that failure case.